The game scene no longer builds against the current names of the classes it uses. Config lookups, sound shutdown, the shared per-frame holder, the catapult and fire-tower sprite types and sprite movement have all been renamed elsewhere. Also, on level completion the scene saves and increments a level field on GrolakMidlet that is not the `lastLevel` field the midlet's `start()` reads back from the "lastlevel" setting. The scene should build again and behave as before: load enemy counts, stop sound on level end and on death, save scores, and let a restarted game resume from the saved level.

GameScene works in three places. The setup code fills four per-level enemy-count arrays from Config. The command handler handles level completion for codes -203, 205 and 225. The update loop drives every sprite group and ends the game when the hero's health reaches zero. Each of these calls something under an old name. Config is queried through getInt. Sound is stopped through AudioManager.stop(). Paint touches Renderer.getInstance(), and update calls Utilities.reset(). The catapults are cast to Pickup and the fire towers to TrackingSprite. The dead sprite is shifted with moveBy. The level counter is GrolakMidlet.currentLevel. Other classes have already moved to the new names: GameState calls Config.getConfigInt and uses GameSettings get/put, and GrolakMidlet clears InstanceHolder and keeps lastLevel. So GameScene is the one left behind.

The level counter needs the most care. GrolakMidlet.start() parses the "lastlevel" setting into lastLevel. If the scene writes one field and the midlet restores another, completing a level never reaches the saved progress. I want the scene to write lastLevel into "lastlevel" and then increment that same field. That keeps the old order: it saves the value before the increment and then advances, so the reader and the writer share one field. I won't add a second counter or change when it is saved. The rest of the path stays as it is: score is reset to 0, saveLevelScore is called for the current phase, and the SETCURRENTLEVEL command is issued with "2".

For the other renames I am swapping one name for another, not redesigning. Sound shutdown becomes SoundManager.getInstance().closeAll() in both places that stopped audio. Those are the level-end path and the death path, where the score is still StageUpdater's score times 1000. Config.getInstance().getConfigInt(1, n, "enemiesCount" + i) keeps the same section, index and key. GameState calls getConfigInt statically, so calling it through the instance should work either way. GameState's loadDebugFlag now declares GameException. I still need to check whether getConfigInt throws GameException as well, because the setup block only catches IOException. The paint-time InstanceHolder.getInstance() call, whose result is discarded, matches the old Renderer call. The per-frame InstanceHolder.clearInstance() replaces Utilities.reset() in the same spot, which matches how GrolakMidlet now tears the holder down.

The sprite casts have to match what GameWorld really stores. The catapults vector should hold Plane and the fire towers Projectile. If GameWorld still puts anything else in those vectors, the code compiles and then throws ClassCastException on the first update. I need to check where those vectors are filled. The dead sprite also matters. At frame 9 it must shift 100 pixels left relative to where it is. So I need to confirm that move(dx, dy) is relative and not an absolute setPosition. Otherwise the sprite jumps to x = -100 rather than moving off by that amount.

Other files are already aligned, as the GameState, GrolakMidlet and StageUpdater edits show. StageUpdater.update now declares IOException and GameException, so the try block in the update loop that calls into it may need to catch GameException. I'll check that while I'm in the file. Nothing else in the scene's drawing or its per-frame order should change.

A test should pin down the level-progress round trip. Complete a level with lastLevel at some value. Then check that the "lastlevel" setting holds that value, that the field is one higher, and that start() after a restart reads the saved value back. It should also check that level end and death both close all sound. Death should record StageUpdater's score times 1000 for the current phase. Finally, one update with a catapult and a fire tower present must not throw.